The null-safe equality helper that equals methods call is named `DayComparator`. The name says it compares days, which misleads anyone reading `FunctionDeclaration.equals` and similar methods. The helper should carry a name that says what it does, with every caller updated and behaviour unchanged.

`FunctionDeclaration.equals` compares name, description, parameters and responseSchema, all through `DayComparator.areEqual`. That helper is a general two-argument equality check. Across the project it also compares Loopers, Rationals, map values against `Boolean.TRUE` and method-name strings. Nothing about it relates to days, so the name is simply wrong and makes each equals method look as if it does date logic. I'm giving the class in the `unnamed` package a neutral name, `Equality`, keeping `areEqual` as the method, and changing only the import and the call sites. I'm not switching to `Objects.equals`, even though this file already imports `java.util.Objects`. Some callers probably rely on the helper's exact semantics, and a rename keeps the risk at zero.

Every caller has to move in the same step: `FunctionSchema`, `CachedContext`, the function-call and function-response parts, `LoopInfo`, `MainThread`, the camera config builder, the plugin call handler, and anything else the compiler flags. A stray reference to the old name would break the build. The field list stays unchanged, so equals still matches hashCode. A test should pin down that two declarations with equal fields, including null description or schema, compare equal and hash alike, and that a difference in any one of the four fields makes them unequal.